The add-charger screen no longer builds against the app's current shared code. Its toast and BLE logging helpers have moved. The add result from its view model now carries the success flag first and the message second. Stored settings are reached through a different accessor. The QR-scan confirmation dialog is built with unclear method names that AlertDialog.Builder does not have. I want the screen to compile again and behave as before: always show the result message, and on success set RESULT_OK and tell other screens a charger was added.

Today the activity imports ToastUtil from app.helper and BleLog from ble. The observer on viewModel.addResult treats the pair as message first and an optional success flag second, checking `it.second == true`. Bluetooth binding and password migration go through prefs(). The clear-button dialog calls K, n, r, B and O on AlertDialog.Builder. It is unclear what those names are meant to be, but from their arguments they are the title, message, cancel button, positive button and show.

The cause is a wider change to shared code. GeneralChargerSettingsActivity is moving to the same pattern: ToastHelper aliased as ToastUtil, results typed Pair<Boolean, String>, and currentCharger in place of getCurrentCharger(). The new BLE screens read storage through storageService. So this file has to follow: flag first, message second, and storageService for the boolean and string keys. I could rename every ToastUtil and BleLog call site, but import aliases (`app.util.ToastHelper as ToastUtil`, `ble.BleLogger as BleLog`) keep the body untouched and match what the settings activity does, so the two stay consistent. For the dialog I'll use the real builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The positive button still calls requestCameraPermission, and the cancel button still passes a null listener.

Since the flag is now a non-null Boolean, the check becomes plain `it.first`, and showResultDialog gets `it.second`. I'll update the comment above it so it doesn't describe the old order. The storage keys stay exactly as they are: "bluetooth_bound_$chargerId", "cp-$chargerId" and "cp-pwd-$chargerId". Whether storageService is backed by the same store prefs() used still needs a look. If it isn't, a user's plain-stored password from an older install would be missed and replaced by DEFAULT_PASSWORD during migration. The `!!` reasoning in the existing comment only holds if storageService.getString returns the given default when the key is absent. I'll check its signature, and the put/remove methods, rather than assume it.

Tests should pin down the result handling. A (true, message) result should show that message, set RESULT_OK and call ChargeActivityMonitor.notifyChargerChanged. A (false, message) result should show the message and do neither. The clear button should open a dialog with the ensure title and the scan hint, and its positive button should trigger the camera permission request. For migration: with no SecureStorage entry and a stored "cp-" value, that value should end up under "cp-pwd-" and the old key should be gone. With nothing stored at all, DEFAULT_PASSWORD should be used. onBluetoothBound should leave the bound flag set to true for that charger.